Launch sessions under the Robolectric harness currently run on its default screen, which is not what users see, so layouts can render unlike a real device. Sessions should launch on a typical modern phone's screen size and density. A failure while opening the launch activity should also be handled like other session work instead of escaping at startup.

Right now LaunchSession runs with Robolectric's default device configuration, because the class carries no Config annotation, only the RunWith, GraphicsMode and LooperMode ones. With native graphics, that means rendered output and layout sizes don't match a common phone. A class-level Config with qualifiers "w411dp-h891dp-xhdpi" fixes the width, height and density for every run of the session. I'd rather do this than set display metrics by hand at runtime: Robolectric applies the qualifiers before the activity is created, so resources resolve with the right configuration from the start.

The launch also calls open(launch) directly, while everything else presumably goes through safely(...). open declares ClassNotFoundException, which a lambda passed to safely probably can't throw, so I wrap it in an IllegalStateException inside the lambda. The READY line and settle() stay after it, unchanged. A test should check that the launched activity's resources report the configured screen width and density, and that a launch intent naming a missing activity class is dealt with by safely rather than killing the process. How safely reports failures still needs a look.